The response DTOs in com.altemex.marble.data.modeldto.response mark their JSON keys with an unclear annotation, b_2 from Uc. I want them to declare keys in the way the JSON library documents, so the mapping is readable and parsing is clearly correct.

Today POItemsByIdContent imports Uc.b_2 and puts it on each constructor property with the key string, such as "id", "material", "consumable" and "price". Nothing in this file says what b_2 is. Its meaning is unclear, so I can't tell from the code whether the JSON deserializer honours it. The sibling DTOs (DtoMaterialsDetailsResponse, DtoKitMaterialsDetailsResponse, DtoPickListCreationMaterialItem) use the same pattern. In DtoKitMaterialsDetailsResponse the keys matter more, because some differ from the Kotlin names: "materialVariationResponseDto" maps to materialVariation. I'll swap b_2 for Gson's SerializedName in every DTO and keep each key string exactly as it is. Renaming keys would break the wire format.

In this file the key strings, nullable types and the nested body stay the same. Only the import and the annotation name change. After the sweep I still need to check whether anything else references Uc, and drop that dependency if nothing does. A test should parse a JSON object with all seven keys into POItemsByIdContent and check each field. It should confirm that material, consumable and materialVariation can each be absent and come back null. It should also pin the renamed key in the kit DTO.